The user settings store exposes loop count, auto-play, equalizer, volume and speed, but the player needs per-user background play, bit rate, and screensaver type and start time. Callers read these from the app-wide settings or a separate manager. They should come from one per-user store.

Today UserSettingsStore covers play mode plus loop count, auto-play, equalizer, volume and speed, and getUserAndSetMap. The router and background operate classes read and write background play through getSettings(). The screensaver interceptor reads and resets the screensaver type through getUserSettingManager(). That leaves per-user values spread across stores, so I am reshaping this interface to hold background play, bit rate, and screensaver type and start time. The current user's row is exposed through getCurrentSet(). Callers then move to getUserDataStore().

Background play is written as an int, so callers pass backgroundPlay ? 1 : 0 and read it back through isBackgroundPlay(). A boolean setter, setBackgroundPlayFlag, also exists. How it relates to the int form needs a look in the implementation. The getters carry a "2" suffix (getScreensaverType2, getScreensaverStartTime2, getBitRate2), and why is unclear; I keep those names as callers use them. Implementations of this interface have to change too. A test should check that setting background play to 1 or 0 makes isBackgroundPlay() return the same truth value, and that setScreensaverType(0) is read back as 0.